Robolectric tests leave their main screen open after they finish. The screen's pending work keeps running after Koin is stopped and leaks into later tests. Each test should close the main screen it opened before Koin stops, so tests stay isolated from one another.

Today InAppSurveyTest calls openFromLink, which builds and sets up a MainActivity and hands back only the activity. The @After method deactivates the surveys in the shared server store and then calls stopKoin, but the activity is never paused, stopped or destroyed. Whatever the screen still has running probably reaches into Koin after it has been torn down, or carries over into the next test. The same pattern appears in UserChannelTest, PageBridgeTest, ElnoRiaDialogTest, UrlRoutingTest and PageContactsImportTest.

I am changing openFromLink to return the ActivityController instead of the activity, so callers can drive its lifecycle. Each test stores the controller in a nullable field and reads .get() itself. The @After method then runs pause, stop and destroy before stopKoin. Using safe calls covers tests that never opened a screen. Because the helper's return type changes, UserChannelTest, which also calls openFromLink, is updated the same way. A test should show that a later test no longer sees work left over from an earlier one.